When a user starts a download with autoplay for a track that is already fully cached, nothing plays. A fresh download with autoplay plays its track, but a second request for the same cached track is ignored. Both cases should start playback, just as tapping the track's row does.

Today the activity registers its AudioCacheServiceReceiver with an IntentFilter that matches only the AudioCache DOWNLOADED broadcast action in the DEFAULT category. The receiver's documentation says a download started with autoplay plays its track, as a tap on the row does. When the track is already complete in the cache, the service probably sends a separate ALREADY_IN_CACHE broadcast instead of DOWNLOADED. The filter drops it, so the autoplay request does nothing. I want to add that action to the existing filter rather than register a second receiver. The receiver body still needs a look to confirm it handles the AUTOPLAY extra the same way whatever the action, and I also need to update its comment.

The test should follow the existing scenario. After the menu action finishes a download and playback begins, it clicks stop and triggers the same menu action again. Since the track is now cached, this exercises the already-cached path, and the test asserts that audio is playing again.